The real-time-rate quote screen has fallen out of step with the shared pieces it is built on, so it no longer builds alongside its neighbours. The component builder, the base activity's presenter hook, the quote contract's rate callback and the accessibility helper have all moved on. The toolbar is also bound to an id from an outside library rather than the app's own. The screen should line up with those current APIs and keep behaving as it does today: quote list, toolbar subtitle announcement and exchange-rate announcement for screen-reader users.

At present the activity builds its Dagger component through builder methods named appComponent and paymentsRTRQuoteModule. It overrides resolvePresenter to hand back component.getNavigator(), and implements announceRate from the quote contract. It gates the delayed toolbar announcement on accessibilityHelper3.isScreenReaderEnabled(). The other screens being moved in the same sweep, AuthorisePaymentsActivity, BottomNavFragment and PaymentsAuthorisationActivity, show that the base activity now calls createPresenter with the typed component and that the generated builders of BottomNavFragment and PaymentsAuthorisationActivity use setter-style names. So this file's old overrides and builder calls probably no longer match anything. I'll need to check this component's builder against its declaration, because the names differ per component. Here it should be setConnectApplicationComponent and setModule.

The toolbar binding points at com.google.android.gms.R.id.toolbar. It is unclear why that resolved before. The layout almost certainly declares the app's own R.id.toolbar, and binding to a foreign id risks a missing view and a null mToolbar. That matters here because mToolbar.postDelayed drives the subtitle announcement. I'll bind to R.id.toolbar. For the accessibility gate I'll switch to isTouchExplorationActive, which appears to be the helper's current query. The 500 ms delayed runnable and its note about reading whatever subtitle is set by then stay as they are. The rate callback becomes setQuoteRate to match the contract's current name. Its body keeps the existing guards: the helper must be non-null, accessibility enabled and summaryState non-null. I'm renaming rather than adding a shim so there is one entry point the presenter calls. The presenter side of the contract still needs a look to confirm it calls the new name.

A test should pin down a few things. The toolbar binds to a non-null view. createPresenter returns the component's navigator. The delayed announcement is scheduled only when touch exploration is active. setQuoteRate announces the formatted rate when accessibility is on and does nothing for a null state.